The product page test only checks that the "variants not selected" text exists somewhere on the page after Add to Cart is tapped with no size chosen. A shopper who has scrolled down to Add to Cart may never see that request. The test should prove the page brings the request into view, not just that the text exists.

Today the test searches from the shell's header, opens the cardigan, taps "Add to Cart" and asserts that Shell.text(page) contains R.string.variants_not_selected and that the page stays open. That passes even if the message sits far above the visible area of the scrolling content. The real case is a shopper who has scrolled to the bottom to reach the button, so the test needs to start there. I plan to take the R.id.nestedscrollview view and call scrollTo(0, Integer.MAX_VALUE), relying on the scroll view to clamp that to its bottom, before tapping. I also update the class comment to say the page stays open, scrolled to the request.

Whether the fragment already scrolls to R.id.message_tv when options are missing still needs a look. If it does not, this check will fail and expose that. For the check, I compare window locations from getLocationInWindow. The message's top must be at or below the scroll view's top and strictly above the scroll view's top plus its height. This checks only the message's top edge, which is enough to show it is on screen without depending on its exact height. The later size and colour steps stay as they are.